In MainActivity, the signature-hashing block and the network-status check in GetStatus carry leftover temporaries: an array alias for the package signatures and a `res` flag that never changes from false. Remove this clutter so both methods read plainly, with no change in behaviour.

In the signature block, `info.signatures` gets copied into a local `sign` array that is only used once, to read the first element. I can index `info.signatures[0]` directly. The `length > 0` guard still comes first, and the comment that only the first signing certificate is hashed stays. In GetStatus, `res` starts as false and is never assigned again. Its only uses are the two fallback returns, one after the loop over `getAllNetworkInfo()` and one in the branch where the ConnectivityManager is null. Returning the literal false in both places states what already happens.

I'm leaving the loop's early `return true` alone and not restructuring the method further, since the goal is tidiness, not a rewrite. Nothing outside these two methods depends on the removed locals. A check should confirm that GetStatus still returns false when no network is connected and when the manager is null, and that the SHA digest still comes from the first signature.